The background task service crashes when Android restarts it after the process was killed, because the system can then deliver a null start intent. A restarted service should start cleanly and simply see no start extras instead of crashing.

Right now `onStartCommand` declares its `intent` parameter as non-null `Intent`. Kotlin checks non-null parameters on entry, so the framework passing null throws before any of our code runs. Android does pass null when it restarts a sticky service after killing its process. The body already treats `intent.extras` as optional and uses the `?.also` block for the cancel weight check and the rest of the extras handling. So the real gap is only the parameter type.

I make the parameter `Intent?` and chain through `intent?.extras`. A null intent then follows the same path as an intent with no extras. I don't add an early return, because whatever runs after the extras block should keep running the same way for both cases. That later code still needs a look to confirm it never touches `intent` directly.

A test should start the service with a null intent and check that it does not throw. It should also check that a normal bundle with a positive `CANCEL` weight still stops the service and pushes `TaskServiceState.IDLE`.